The job-card search screen doesn't line up with the shared job-card repository and preferences store. It calls a paging method and passes argument names that no longer exist, it expects recent searches as a set, and its UI state uses an old flag name. Search should once more send the trimmed query, scoped to the route's work center, and recent searches should come back as an ordered list.

Right now the search view model exposes recentSearches as a Flow<Set<String>>. On submit it sets hasSearched and calls repository.getJobCardsPagingFlow(scheduleByType = initialQuery, filterId = null, searchTerm = trimmedQuery). The repository contract is now getJobCards(workcenterId, status, searchText), the same call the list view model makes. The store's recentSearchesFlow also emits an ordered list, newest first and capped at five, so a Set type would drop that order. I'll change the call to getJobCards(workcenterId = initialQuery, status = null, searchText = trimmedQuery). I'll type recentSearches as Flow<List<String>> and rename the state flag to hasSearchExecuted, which probably also needs updating in the UI state class and the screen.

initialQuery appears to hold the route's work center id, probably read from SavedStateHandle under "selectedWorkCenterId". A test should cover three things. A blank query reaches the repository zero times. A padded query arrives trimmed, with the route's work center and a null status, and sets hasSearchExecuted. The query also ends up saved in recent searches.